When the event home is showing speakers during a live event and the user answers the Google Calendar permission prompt, the home fragment should handle that answer cleanly. Granting access should be remembered, so the app knows calendar access is allowed, but nothing should be added to the calendar because the user picked no session. Today this path is probably untested and fragile.

`EventHomeFragment` receives permission answers through `onRequestPermissionsResult`. The calendar request probably uses request code 3 and asks for three permissions. I still need to check what the fragment does with that answer when the home is in the EVENT_DURING state with the speakers list on screen. The risk is that the handler assumes a session is waiting to be written to the calendar and either acts on stale or absent data or fails outright. The right behaviour is to record the grant in `PreferencesStore` via its access-granted flag and do nothing more. I prefer guarding the "add to calendar" step on there being something to add, rather than skipping the permission handling entirely in this state. Skipping it would lose the user's grant.

The test should drive the real path. It opens the home for an event, puts it in EVENT_DURING, and fetches the fragment from `navigation_menu_content_FrameLayout`. It then calls `onRequestPermissionsResult(3, …)` with three PERMISSION_GRANTED results. The permission name array can hold nulls, because only the results should matter. Beyond not crashing, the test pins down that `isAccessGoogleCalendar()` is true afterwards. Partially denied answers and empty result arrays are edge cases worth checking in the handler, but this test fixes the all-granted case.